Tile requests for Google Maps tile overlays are sent to Dart through the project's own channel and messenger wrappers rather than the Flutter embedding's message channel and messenger types. Every messenger involved therefore has to implement an extra project interface, and the handlers across the calls code implement separate homegrown handler types. The tile request path should use the standard Flutter message channel and messenger types, so that any Flutter BinaryMessenger works unchanged.

Right now, when DispatchRunnable handles a tile request, it builds the pigeon channel name "dev.flutter.pigeon.google_maps_flutter_android.MapsCallbackApi.getTileOverlayTile" followed by ownerInfo.suffix. It wraps the messenger in a BasicChannel, which requires casting ownerInfo.messenger to MessageSender. The test in DispatchRunnableTest shows the consequence: its fake messenger has to implement app.messaging.MessageSender as well as BinaryMessenger. I plan to construct io.flutter.plugin.common.BasicMessageChannel directly, with ownerInfo.messenger cast to BinaryMessenger, passing the same name, TileCodec.INSTANCE and null. The channel name, the codec, the CallbackDispatcher listener (sender, 0x0B, name) and the argument order (overlay id, tile position, zoom as a Long) all stay as they are. The BasicChannel and MessageSender imports then go away. I'm not writing another adapter, because the wrappers only duplicate Flutter's API.

The same move applies to the handler side. RoomCommandHandler, SdkInitHandler, CallMethodHandler, OperationHandler and MultiHandler switch to BasicMessageChannel.MessageHandler<Any?> and Reply<Any?>. MultiHandler's handle becomes onMessage. The test's fake messenger should implement only BinaryMessenger, and the test should still confirm that the request goes out on the maps channel name and that the decoded reply reaches the request. Other places that construct BasicChannel or depend on MessageSender probably need a look too.